ContactPharmacyFragment, and the related call dialogs SaveOnCallFragment and DoctorChangedCallFragment, do not compile. Their constructors run statements, such as parameter null checks and building the argument Bundle, before the call to super(...) or this(...), and Java does not allow that. They need to build again while keeping their current behaviour: the number still goes into args, and a missing number still becomes an empty string.

The Bundle constructor calls Intrinsics.checkNotNullParameter before super(args). The String constructor checks its parameter, builds a Bundle with BUNDLE_CONTACT_NUMBER and only then delegates with this(bundle). In Java the explicit constructor call has to come first, so both forms fail. For the Bundle constructor, the simplest fix is to put super(args) first and move the null check after it. One edge case: a null args now reaches the base constructor before the check runs. If BaseDialogController dereferences it, the failure probably becomes a different exception, and that still needs a look. For the String constructor, I want to keep the check before the Bundle is built. So I move the check and the Bundle building into a private static helper and call it inside the this(...) argument, where static calls are allowed.

SaveOnCallFragment and DoctorChangedCallFragment have the same pattern, so they need the same change. In SaveOnCallFragment, the refillSource assignment stays after the delegation. A test should construct each fragment from a String and then from a Bundle, and check that the number survives, and that missing keys give "" and false.